CategoryFragment has a few small code-quality problems that make it harder to read and more fragile. The list's cache color hint is set with a bare 0 instead of a named transparent color. Reading the recreation type from the arguments uses a redundant cast. The inflated layout root is cast to a specific layout class even though only generic view lookups are done on it, so changing the layout's root element would crash at runtime. An inner class is also referenced with a needless outer-class qualifier. Behaviour should stay exactly the same.

In onActivityCreated the fragment calls getListView().setCacheColorHint(0). The comment above it already says the intent is a transparent hint, so the literal 0 should become Color.TRANSPARENT, which is the same integer value. That needs the android.graphics.Color import. In onCreate, mRecreationType is assigned from getArguments().getParcelable(RECREATION_TYPE_KEY) through an explicit cast to RecreationTypeModel. getParcelable probably has a generic return type here, so the target field's type is enough to infer it and the cast is noise. I should confirm that against the Bundle API the project compiles with before I drop it.

In onCreateView the inflated category_fragment root is cast to LinearLayout, but the only thing done with it is findViewById for the topbar title, and then it is returned as a View. Holding it as a plain View removes a cast that serves no purpose and would throw a ClassCastException if someone changed the root element in the XML. With that, the LinearLayout import is unused and goes away. I could keep the cast and simply trust the XML, but nothing here uses LinearLayout-specific API, so the narrower type only adds risk.

Where scores are missing, the code does new CategoryFragment.LoadRecreationScores(...). Inside CategoryFragment the outer qualifier is redundant, so the plain inner-class name is enough. No other file needs to change.

None of this should change behaviour. Color.TRANSPARENT equals 0, and the object that getParcelable returns is the same. A check should confirm that the fragment still inflates, that the topbar title is set from mRecreationType, that the list background shows through while scrolling, and that score loading still starts when no cached scores exist.